On the company login screen, the app crashes when the storage permission request returns with an empty permissions array. This can happen when the request is interrupted. The permission result handling should cope with an empty result without crashing, so users are not thrown out of the login flow.

In CompanyLoginActivity, onRequestPermissionsResult calls the superclass and then goes straight to permissions[0]. It passes that entry to ActivityCompat.shouldShowRequestPermissionRationale to decide whether to show the rationale dialog. The dialog asks again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android can deliver an empty permissions array when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check that permissions.length is greater than 0 before reading the first element, as part of the existing condition. An empty result then falls through to whatever the else branch does. That branch still needs a look, to confirm it does not also index into permissions or grantResults. I am not reworking the "first permission decides" logic the comment describes. A test should deliver an empty permissions array and check that there is no crash and no rationale dialog. A normal denied result should still show the dialog.